The video screen's setup copies the incoming play position into a throwaway local named `i` just to scroll to it later. It adds noise and makes the scroll target harder to read. The screen should jump to the tapped video exactly as it does now, written plainly.

Right now `initView` reads the "position" extra into `mCurrentPlayPosition`, immediately aliases it as `i`, and after building the adapter calls `scrollToPosition(i)` on `recyclerVideo`. The alias only hides that the scroll target is the current play position. It is the same kind of one-use temporary I'm dropping in other screens, like `detailYoulun`, `share`, `collect` and `containJobId`. So I'll delete `i` and pass `mCurrentPlayPosition` directly instead of renaming the alias or adding a comment.

The one thing to check is whether anything between the two points reassigns `mCurrentPlayPosition`, for example while parsing the "data" extra in the try block or setting up the adapter. If something does, the copy was holding the original value and removing it would change which item we land on. If nothing writes to it, behaviour is identical. A quick test would open the screen with a non-zero "position" and confirm the list lands on that item, including when "data" is missing and the list stays empty.